When a user is turned away at sign-up for being under age, the lockout should last exactly as long as the remotely configured under-age lockout duration says. It should also stay in force after the account manager is cleared on sign-out. That way a returning user can't skip the wait, and setting the duration to zero means no lock at all.

Today `MiniExperimentFetcher` feeds the `UNDER_AGE_SIGNUP_LOCK_OUT_DURATION` setting into the account manager with a chained bound reference, `accountManager::underAgeSignupLockOutDurationSeconds::set`. The account manager's handling of this duration and the unlock time is being reworked so the value survives `clear()`. A callable reference to the property's setter ties this call site to the exact shape of that property, which is probably no longer a plain mutable Kotlin property. I could keep the reference and shape the property around it. I'd rather switch to a lambda that assigns `accountManager.underAgeSignupLockOutDurationSeconds = it`, like the neighbouring `lowerBitsSku50BitsNewLabelEnabled` block does. The assignment then goes through whatever setter the property has and stays correct if it changes again.

The other settings that use `::set` on atomics or preference files can stay as they are. The account-manager test should pin down that a duration of 0 followed by `updateUnderAgeSignupUnlockTime()` leaves `isSignupLockedByUnderAgeTimeout` false. It should also show that a duration of 3600 keeps the lock on after `clear()`, with the stored duration still reading 3600.